When a popup dialog page cannot be opened, the caller that queued it is never told: its result callback is not called, so code waiting on the dialog's outcome waits forever. It should get a result with the action "fail" and no payload, as it would for any other ending. The queueing and external-close helpers should also stop being public entry points.

In showNextPopupDialog, the fail callback passed to openDialogPage sets settled to true, calls the item's onOpenFail if there is one, and calls finish() to move on to the next queued dialog. Because settled is set by hand and report is never called, the onResult that the caller gave to enqueuePopupDialog is skipped entirely. onOpenFail is optional, so a caller that relies only on onResult never learns that the dialog is gone. My fix is to call report with PopupDialogResult("fail", null) after onOpenFail and before finish(). I will drop the manual settled assignment, on the assumption that report already marks the dialog settled and guards against reporting twice, the same way the result and closed paths use it. That assumption needs a look, because a later ":closed" event for this key must not fire a second result. I will also update the doc comment so "fail" is listed among the possible actions.

I will make enqueuePopupDialog private and remove closePopupDialog. Nothing in this change replaces them, so I still need to confirm that no other code calls either one. With closePopupDialog gone, nothing here emits "<key>:close" any more, so any page still listening for it would just never hear it. A test should make openDialogPage fail and check three things: onOpenFail runs, onResult receives the action "fail" with a null payload exactly once, and the next queued dialog is shown.